The player class's grab, walk and throw handling is hard to read. Pointless locals hide what it does: a copied `this`, a cached facing, and a piece stored under two names, `chaser` and `placed`, that are the same object. The spawn offset for a grabbed piece is written as a multiplication, and the idle check stores the level state in a temporary first. Anyone reading or changing the throw logic has to untangle this first. The code should say plainly what it does, with no change at all to gameplay.

This is a readability cleanup, and behaviour must stay exactly the same. On the grab path, a carried piece is built at an offset written as `10 * -12, 10 * -10`. That is simply -120, -100, and the comment above it already states those numbers. Writing the literals makes the code match its comment. In the walk branch, when `moveStep` and `queuedDir` are both zero, the code copies `level.state` into a byte `b` and tests `b != 12`. Comparing `level.state` to 12 directly gives the same result, because the copy is made and tested at once with nothing in between.

The throw branch under `getAnimFrame() == 0` is the worst part. It stores `this.facing` in `dir` and `this` in `tmp`. It takes the last element of `GameCanvas.layers[2]` as `chaser`, then assigns `chaser` to `placed` as well, and copies `tmp.tileY` and `tmp.tileX` through `i` and `j`. The result reads as if several objects are involved when there are only two: the player and the last piece in layer 2. I'll use one name, `thrown`, for the piece and refer to `this` directly for the player's fields.

I need to check ordering carefully. The original calls `setState(stateMove, dir)` and only then reads the tile coordinates. `setState` runs on the piece, not the player, so reading `this.tileY` and `this.tileX` after it gives the same values. Probably `setState` does not touch the player at all, but I'll confirm that before relying on it. `dir` was captured before `setState`, and `this.facing` read inline at that same point is the same value.

The facing checks after that read `thrown.facing`, which `setState` presumably sets from the direction passed in. That is unchanged, because the original already tested `placed.facing`. The four cases stay as they are. Up and down offset pixelY by half a tile, and left and right offset pixelX. The down case alone resets `pathIndex` to 0, and I keep that quirk as it is. The comment's worked example mentions `i`, so it should say `tileY` once `i` is gone. The countdown handoff compares `canPush == 1` and `actionType == 5`, copies `settled` and `hits` to the piece, and sets the player's values to 1 and -1. It stays the same with `this` in place of `tmp`.

I could pull the four-way offset into a helper or a lookup on facing. That would change the structure more than needed and risk reordering the `pathIndex` assignment. Renaming the piece and inlining the aliases keeps every statement in its original order, so reviewing it is mostly a matter of checking names. The same alias-removal cleanup is happening in nearby classes, such as a copied `creature = this` and the redundant piece copies in the blast handling, so this keeps the style consistent across them.

A test should pin down the throw outcome. Give the player a known tile, facing and tile size, with a countdown piece (`canPush` 1, `actionType` 5) last in layer 2. The piece should end in stateMove with the player's tile and the half-tile pixel offset in each of the four directions, and `pathIndex` should be 0 only for down. It should also hold the player's former `settled` and `hits`, while the player ends with 1 and -1. A separate check should confirm that a grabbed piece starts at (-120, -100), and that idle is not entered while `level.state` is 12.